The lazy property that reads the navigation list screen in ProfileActivity keeps its parsed string in a local named deviceType. That name is misleading, because the value is a NavigationListScreen enum name taken from the extras. The local should be named for what it holds, so readers aren't confused. Behaviour stays the same.

Right now navigationListScreen reads EXTRA_NAV_LIST_SCREEN from the intent extras, falls back to an empty string, and returns the first NavigationListScreen entry whose name matches. The local holding that string is called deviceType, which has nothing to do with what it holds. It is probably left over from similar code. The KDoc just above already says the value is the enum name written by getCallingIntent, so a name like screenName fits that description. I'm only renaming the local. I'm leaving the lookup, the empty-string fallback and the firstOrNull matching as they are.

This sits alongside a wider naming cleanup, where AyrcView becomes BaseAycrActivity and the injector references follow it. This file needs no other edits for that. The rename is file-local, so nothing outside it is affected. The lookup still behaves the same: a known enum name resolves to its entry, and a missing or unknown extra gives null.